General helpers for strings, colors, toasts, empty checks, date formatting and starting screens are split between two similarly named utility classes in different packages. Some screens, such as the settings screen, import one and others, such as the extra-record adapter, import the other. It is unclear which one to use, and the two can drift apart. I want one app-wide helper class in the app's util package that every caller uses. The settings screen, the editor contract screen, adapters and the rest should all use it, with no visible change to labels, toasts or navigation.

Today the settings activity imports `util.AppUtils` and calls it for every small chore. `getString2` fills the save-model and language labels, both in `onResume`-style setup and in the two choice dialogs. `startActivityOf` opens the contact, clear-cache and delete-account screens. `isEmpty` guards the update fields before they are copied onto `TankeApplication`. `showShortToast` shows an empty toast when the download receiver is registered and when it receives a broadcast, and reports the denied storage permission. Other code, such as `ExtraRecordAdapter`, imports a class with the same simple name from `app.util`. So the project has two `AppUtils`, and a call site's package decides which one it gets. That is the problem: one name resolving to two classes invites mismatched behavior and confusing imports.

I'll add a single `app.util.CommonUtils` that works from the application context (`TankeApplication.getInstance()`). It holds the units, screen, resource, toast, thread, navigation and formatting helpers. Then I'll move every caller onto it. In this activity that means swapping the import and repointing each call. The method names stay the same (`getString2`, `startActivityOf`, `isEmpty`, `showShortToast`), so the call sites only change their receiver. I considered making one of the existing `AppUtils` classes canonical and deleting the other. But either choice keeps a name that has already caused confusion, and any call site I miss would still compile against the wrong one. A new, distinct name makes each leftover reference easy to find. Whether the old classes go away in this pass or later still needs a look across the project.

The main risk is behavior drift. Each moved method has to do exactly what the version its callers relied on did. `isEmpty` matters most here. The update-check code copies `appSubVersion`, `appVersion`, `updateUrl` and `updateDesc` only when they are non-empty, so the new method must treat null and empty strings the way the `util` version did. If the two old versions differed (for example, in trimming), I must pick deliberately and check both sets of callers. `getString2` must keep resolving through whatever locale handling the app applies for traditional versus simplified text, because the language dialog sets `languageText` right before it may call `restartApp()`. `startActivityOf` is called with no context, so it has to add whatever intent flags a non-activity start needs, just as before.

Other files move in the same way. `EditorContractActivity` uses `startActivitySafely`, `getString2` and `showShortToast`. `ExtraRecordAdapter` uses `isEmpty`, `formatDate` and `getColor2`. Any further users of either old class need the same treatment. I'll search for both import paths rather than trust a partial list. `ActivityBase` probably touches the static `listView` field when it clears it on destroy, so that reference has to point at the new class too.

Since this is a rename of the receiver, I will keep everything else in these methods untouched. That includes the order of the `wifiSaveState` and `languageState` writes, the `TankeApplication.toClearForSaveModel` flag, and the download receiver's id check. Mixing logic changes into a mechanical move would make regressions hard to trace.

For testing, the build is the first check, since any missed reference fails to compile once the old classes are gone. Beyond that, the tests should confirm that each save-model choice (1, 2 and other) sets the matching label, and that the language label follows `languageState`. They should also confirm that empty update fields leave the `TankeApplication` values alone while non-empty ones overwrite them. Finally, denying `WRITE_EXTERNAL_STORAGE` for request 20003 should still show the storage-permission toast, and the contact, clear-cache and delete-account rows should still open their screens.